The bubble-width code for voice messages casts integer arithmetic to int even though the result is already an int, and the chat list adapter casts list items it already gets as the right type. These redundant casts clutter the code and hide what the arithmetic does. They should go, and behaviour must stay exactly the same.

In VoiceMessage, both the received and sent branches work out how many five-space blocks to append to tvVoiceIncrement. They wrap (length-5)/3 and (length-10)/5 in an (int) cast. I'm treating length as an int (worth a quick check), so those expressions are already int division and the cast does nothing. Dropping it keeps the same truncation. Per the comments, length 14 still gives 3 blocks, 30 still gives 8 capped to 5, and a sent length of 22 gives 2. The guards length > 5 and length > 10 and the cap of 5 stay as they are. I'm not switching to floating-point or rounding, because that would change the bubble widths.

The same cleanup applies in ChatMsgListAdapter. There mData.get(position) is cast to Message, which is probably redundant because mData is typed to hold Message; the compiler will confirm it. A test should pin the block counts at the boundaries: length exactly 5 or 10 appends nothing, and large lengths cap at 5. It should also check that the view type chosen for each message is unchanged.